The SDK's networking layer is reached through names like `a_2`, `d()`, `j()`, `a(...)` and `b(...)`, which say nothing about what they do. Other call sites use different names again (`getApiService`, `getRequestManager`, `Callback2`). The code is hard to read and easy to misuse.

There is also a real bug. When the media id and secret key come from the manifest settings, initialization passes the package name where the secret key belongs.

I want the networking entry points to have clear names that are used the same way everywhere. The manifest path must pass the configured secret key. Rewarded-video loading needs a simple way to run work on the main thread or in the background.

Today `AdManager` does all its networking through `a_2`. It calls `a_2.d().a(activity, mediaId, secretKey, ...)` to initialize and `a_2.d().a(value)` for the CloudFront proxy toggle. It calls `c(param)` for the reward check parameter, `b(id)` to push the advertising id, `h()` to ask whether the core is up, and `a(executor, callback)` to send a request. `a_2.j()` returns the API service. None of these names tell a reader what happens. The interstitial code already uses a different set of names for the same operations. I want one readable surface: `NetworkCore.getInstance()` with `initialize`, `useCdnEdge`, `setOfferwallGuid`, `setAdid`, `isInitialized` and `executeWhenReady`, plus `NetworkCore.getAdiscopeService()` for the request builders. Every manager should use it the same way.

The functional problem is in the manifest path of initialization. After `AppConfig.loadSettings(activity)`, if `AppConfig.isConfigured()` is true, `mediaId` comes from `getMediaId()` but `secretKey` comes from `getPackageName()`. That hands initialization the wrong value for the secret key. It should read `AppConfig.getSecretKey()`. The direct-call path, where the caller passes both values, is not affected. `Integer.parseInt(mediaId)` keeps its current behaviour: it throws on a non-numeric id, and only the manifest overload catches that and reports false.

`resolveAdvertisingId` takes a callback type, `a_2.h_2`, whose single method is `a()`. Callers in the offerwall code implement it, while the interstitial code passes a `NetworkCore.Callback2` with `onResolved()`. I'm making it `NetworkCore.DoneCallback` with `onDone()`. Because the type is in the method signature, every implementer has to change with it, including `OfferwallManager2` and `InterstitialAdImpl`. The logic itself stays the same. If the core reports initialized and `childYn` is anything but "NO" (null included), the id is fixed to all zeros, pushed, and the callback runs synchronously. Otherwise the currently held id is pushed right away, and the handler pushes the resolved id and calls back later. The comment in `OfferwallManager2` that still mentions `h()` should probably be reworded to match.

`RewardedVideoManager` posts its load through a helper class with a numeric tag and an unclear name. Its async load goes through `AdManager.getInstance().execute` with a similar helper. I'd rather express both as lambdas calling `runLoad`. To support that, `AdManager` should offer two helpers. `post(Runnable)` runs on the main looper via a fresh `Handler`. `execute(Runnable)` uses `AsyncTask.THREAD_POOL_EXECUTOR`. I considered adding executors inside each manager, but one shared pair on the singleton keeps threading choices in one place.

Several smaller items have to move with this. `TransactionQueue.initialize3` becomes `initialize`. `NonNull` should come from `androidx.annotation` rather than the SDK's private support package. `UnitStatusCallback`'s offerwall fallback and every unit-info and stats request in the rewarded-video, offerwall and interstitial managers must switch to the new service and execution calls. Any remaining references to `a_2` elsewhere in the project still need a check.

For tests, I'd pin down the following:
- Manifest-based initialization passes the configured secret key, not the package name, to the network core.
- `resolveAdvertisingId` calls `onDone` synchronously with the zero id when the core is initialized and the child flag isn't "NO".
- In the other case it calls back only after the handler delivers an id, having pushed the held id first.
- `post` runs its task on the main looper, and `execute` runs off it.
- The unit status query still falls back to the offerwall status and delivers exactly one result.